The body of the shareClick JavaScript bridge method in the software details screen is indented at the same level as its enclosing runOnUiThread lambda. This makes the block hard to read and inconsistent with the project's style. Re-indent it properly without changing behaviour.

Right now shareClick wraps its work in runOnUiThread with a lambda. The statements inside that lambda sit at the same indentation as the runOnUiThread call itself. Those statements set mShareTitle, normalize a null or "undefined" description to null before storing mShareDescription, set mHref, and show mShareDialog. Anyone reading it could easily take them for code that runs outside the UI-thread hop. That matters because they touch fragment state. The fix is purely formatting: indent the lambda body one more level so it clearly belongs inside the lambda.

Because the deeper indent pushes the explanatory comment about JavaScript undefined past the line width, I rewrap it, moving "like null here" to its own line. I am not changing the logic, the "undefined" check, or the dialog tag "shareDialog". Nothing else needs to change, and no new test is needed. Any existing behaviour tests for the share bridge should pass unchanged.